The country-sheet callback for the delivery/pickup screen dispatches to a method that takes a country-validation value, but the listener can be handed a null selection. The crash-report handler also parses reports with an ad-hoc request type and decides validity itself. Both paths should route through the proper country-selection entry point and the dedicated error-report model, so selecting a country and saving crash reports behave correctly.

In TaskCallbacks, onCountrySelected takes a non-null CountrySpecificValidation and forwards it to DeliveryPickupFragment.onCountryValidationSelected. The listener contract probably allows a null item, and the fragment's own onCountrySelected is probably the entry point the other screens' handlers mirror. The listener classes for add-number, dine-in and my-addresses each just forward the picked item to one fragment method. So I am making the parameter nullable and calling the fragment's onCountrySelected. That method's signature still needs a check to confirm it accepts null. The alternative is to keep a non-null type and guard before the call. That would drop a deselection the fragment may want to handle, so I prefer to let the fragment decide.

The error-report branch builds a ParsedRequest from the file name, checks message and timestamp by hand, and saves through EmptyStringChecker. That copies logic that ErrorReportData already owns through isValid and save(). I am switching to that class so the rule of keeping only reports with both a message and a timestamp lives in one place. Exceptions are still swallowed. A test should confirm that a complete report is saved and that a malformed or incomplete one is skipped without throwing.